When a news post fails to load, for example because there is no network connection, its detail screen stays stuck on the loading placeholder forever. The failure is silently swallowed. The screen should replace the placeholder with a visible error message, and the failure should be logged somewhere so it can be diagnosed.

Today loadNewsDetails captures the activity through l() before starting a background thread. The fetch inside that thread sits in a try block whose catch is empty. Any exception, such as a network failure or a null activity after the fragment detaches, vanishes without a trace, and the news_text WebView keeps showing its placeholder. I plan to print the stack trace and, only when the captured activity is non-null, post to the UI thread to load an RTL error heading into the WebView. The message is "خطا در دریافت اطلاعات".

I go through runOnUiThread because the success path appears to touch the UI the same way. Inside the runnable I check v() for null, since the view may already be destroyed by the time it runs. If the activity is null, all I can do is log. A test should cut the network by setting a null active network info, click a list row, and assert that the detail fragment is showing and that the WebView's last loaded data contains the error text.